When the CPU temperature sensor file exists but is empty, the cooler's temperature update does not fall back the way it does for a missing or out-of-range sensor. An empty sensor file should be treated like an unreadable one, so the shown temperature still lands in the normal fallback range of 36 to 45 degrees instead of going wrong. Some devices expose thermal files with no content.

CpuCoolerUtil.updateTemp reads the first line of each path in its sensor list. It treats a value like "45000" as thousandths of a degree. When the value is out of range or the file is missing, it falls back so that temp ends up between 36 and 45. The existing test covers those three cases. An empty file is different: reading a line probably yields null rather than throwing, so that path likely goes unhandled. It may throw outside the fallback, or it may leave temp untouched. I still need to look at how updateTemp handles the line before I say which. The fix belongs in updateTemp. A missing line should count as one more "unreadable" outcome and go through the same fallback. I don't want to special-case empty files in the callers.

In the test I add an empty file next to the milli and out-of-range ones in the temp directory. I reset temp to 0 first, so a stale value from the missing-path case can't hide a failure. Then I point setSensorPaths at the empty file only and assert temp lands between 36 and 45. The empty file also has to be deleted in the finally block, or dir.delete() fails. I rename the test so the empty-file case shows up in its name.